The crop screen only works for the avatar and share flows. Callers that send a standard crop intent, with the image as the intent data and the target in the "output" extra (the attachment viewer and wallpaper setting), crash on start because the screen insists on its own URI extras. It also always crops square at a fixed 400 px width, ignoring the caller's "aspectX"/"aspectY" and "outputX"/"outputY". And a successful crop never reports back which file was written. I want one crop screen that serves every caller, honours the requested frame and size, and returns the saved image's Uri with RESULT_OK.

Today onCreate calls Uri.parse on the "sourceImageUri" and "destinationImageUri" string extras. Uri.parse throws on null, so any caller that leaves those out crashes before the view loads. The frame is always CropMode.SQUARE. "outputX" and "outputY" are read into locals and then dropped. onSaveClick hard-codes 400 for both the max size and the output width. The load, crop and save calls go through helpers with unclear names (b_2, c_2, d_2, and one-letter methods such as d, a, b and c). I can't easily tell from them what happens after a crop succeeds. The crop callback only reacts to errors. The save listener only logs. Nothing here calls setResult(RESULT_OK), so a caller probably never learns where the image went.

The need comes from the callers. The message screen is moving off the old com.android.camera.CropImageActivity onto this class, and the new MyProfileActivity routes "set as my avatar" through it. Crop-intent style callers put the source in getData() and the target in MediaStore.EXTRA_OUTPUT, so both forms have to be accepted. I'll prefer the named string extras when they're present, so the avatar and share callers behave as before, and fall back to getData() and the parcelable EXTRA_OUTPUT otherwise. Picking one convention and rewriting every caller is the other option. But the intent-style callers pass a Uri parcelable, not a string, and the fallback costs two lines.

I'm replacing the unclearly named helper calls with the library's readable API: load(uri).execute, crop(uri).outputWidth(..).execute, save(bitmap).execute, rotateImage and setOutputMaxSize. Poking fields like cropRequest.c and cropRequest.d by hand repeats logic the library already owns, including the "only apply a size if it's greater than 0" check. It is also hard to see that the save step runs at all. Chaining crop into save in CropCallback.onSuccess makes the order explicit. SaveCallback.onSuccess then sets RESULT_OK with the saved Uri as the intent data and finishes. Load errors still cancel. Crop and save errors still only log and leave the screen open, as they do now.

For the frame, I'll use setCustomRatio when both aspect extras are positive and differ. If they're equal, missing or non-positive, it stays SQUARE, so the avatar callers keep the square frame. Output size moves into fields defaulting to 400. setOutputMaxSize gets both values, but the crop only sets the width. Setting a height too could distort a non-square frame, so the height should follow the frame's aspect.

There are edge cases. If both the string extra and getData() are absent, sourceUri is null and the load should fail into onError, which cancels. That needs checking against the library rather than assuming. A null destination with no EXTRA_OUTPUT would probably fail at save and only be logged, leaving the user on the screen. The EXIF block reads sourceUri, so it has to cope with the fallback Uri. Callers that used to read a result in another shape, or relied on the old activity's extras, still need a look, including MyProfileActivity's REQUEST_CROP_AVATAR handling and the message fragment.

A test should pin down several things. Starting with only data and EXTRA_OUTPUT doesn't crash and loads the image. The named extras take precedence when both forms are present. A 16:9 aspect gives a non-square frame, while 1:1 or missing aspect stays square. outputX drives the output width. A successful save returns RESULT_OK with the destination Uri as data. A load failure returns RESULT_CANCELED.